On the electrician order detail screen, the driving route from my position to the order only appears on the map after I tap navigate, and every tap searches the route again. The route should be drawn as soon as the order's map location is shown, using my current position (fetched if not yet known), so distance and path are visible without starting navigation.

Right now the method that centres the camera on the order at zoom 18 only adds the order marker. The only call to routeSearch.calculateDriveRouteAsyn sits inside the navigate click's location callback. There it runs alongside launching RideRouteCalculateActivity, after a valid fix is stored in myLocation. So the route overlay depends on the user pressing navigate, and it repeats on every press. I'll move the route search to the end of the map-marker method and leave the navigate handler to store the fix and start navigation only.

If myLocation is still null when the marker is placed, the method asks LocationHelper for a fix with this activity as listener and returns without searching. The existing defaultValue counter caps the retries. It is post-decremented, so requests stop once it reaches zero and a device that never gets a fix doesn't loop. I still need to check that onLocationChanged stores a valid fix in myLocation and calls back into the marker method, and that it skips invalid fixes. The sibling order detail screens need the same treatment. A test should check that the route overlay's start and end markers appear without tapping navigate. It should also check that tapping navigate no longer triggers a new route search.